When a chat request fails on the network in the chat screen, the failure is only printed to the stack trace and the user sees nothing. The user should get a "network error, try again" toast instead. The comment about ending a consult should also describe what actually happens.

In the first subscription the success path already reports a code of -1 through view.showToastError(result.getMessage()). The error consumer, though, only calls throwable.printStackTrace(). So a network or parsing failure leaves the user with no feedback and probably waiting on an action that never finishes. The fix is to route the throwable to view.showToastError(R.string.toast_net_error_try_again_text), using the string-resource overload. I don't surface the raw exception message because it means nothing to a user. A test should force the observable to error and check that the view receives that string resource.

Separately, in the close-consult subscription the comment says evaluation only follows a successful close. The code, however, calls getEvaluationBannerId(closeWindow) whenever isContinue is true, whatever the response. A consult whose time has run out is already closed, and ending it still needs the evaluation and end cards. I'm updating only the comment so it matches that behaviour, and the logic stays as it is.